The safe-asset card has drifted out of step with the broker-info model and the asset content component it hosts. It leans on a parse entry point, a fund flag and a dealer-name field that don't match what the broker-info type actually exposes. It also hands the content component a parsed object, when that attribute is meant to carry the JSON string through to the native side. The card should build against the current APIs again. It should keep telling fund from non-fund accounts correctly, show the broker's short name in both headers, and pass the native content view the broker info it expects.

Right now the card reads `attr.brokerInfo`. If it isn't empty, the card turns it into `brokerInfoData` through `BrokerInfo.parse`, and an empty string leaves the default object in place. It then reads `isFund` as a property in three spots. In the `NeedVerify` result branch, a fund account is forced to `Available`. In the header switch, the code picks `renderHsHeader` or `renderFundHeader`. And fund status decides whether a non-profit account goes straight to `renderViewDetailContent`. Both headers print `dealerName`. The content view gets `brokerInfo = ctx.brokerInfoData`, an object assignment. The content attr class, though, declares `brokerInfo(jsonString: String)` and puts that string under the key `"brokerInfo"` for the native component, with a comment that the keys must match what native reads. So the assignment doesn't line up with the attr's API. The other accessors probably don't match the current `BrokerInfo` either, which looks like it offers `fromJson`, an `isFund()` function and `dealerShortName`. I'll check that type before I touch anything.

The fix is to bring each call site onto the real API. I'll switch to `fromJson`, call `isFund()` as a function everywhere, and show `dealerShortName` in both headers. For the content view there's an alternative: turn the parsed object back into JSON, or add an attr overload that takes a `BrokerInfo`. I'd rather forward `ctx.attr.brokerInfo` unchanged through `brokerInfo(...)`. Native already reads a string, and passing the input straight through avoids a lossy round trip between parse and serialise.

One edge case is worth a look. When `attr.brokerInfo` is empty, the card keeps its default `BrokerInfo`, which is presumably non-fund, but the content view now gets an empty string. Before, it got a default object. I need to confirm the native component copes with an empty value. The conditions themselves stay as they are: fund accounts never show the verify state, and only non-fund accounts without profit go to the detail view.

Tests should cover several things. A fund JSON should produce the fund header, and a `NeedVerify` result should map to `Available`. A non-fund JSON should produce the Hs header and map to `NeedVerify`. In both cases the header text should equal the short dealer name. The string the content view receives under `"brokerInfo"` should match the card's input exactly, including when that input is empty.